The setup flow can only send a bare status-capture request to the backend for this device's IMEI. It cannot attach the camera picture that the setup screen takes. The backend needs that picture with the status capture so the tablet's state can be checked visually.

Today the setup model's status call reads "imei" from the "Load_cell_data" shared preferences. It builds the status/capture URL with that IMEI and type=tab, then fires a GET through NetworkCall with timeouts of 60 and 10. Nothing carries image data. The existing GET has to stay as it is, since other callers probably rely on it. So I am adding a sibling method that takes a Base64 JPEG string. It hits the same URL but uses postRequest with a JSON body of the form {"image": ...}, built with org.json's JSONObject. It keeps the same timeouts, and replies still come back through this model's handler.

A query parameter is the wrong place for the image, because Base64 JPEGs are large and would blow past URL limits. JSON matches what the endpoint expects. I still need to check that postRequest in NetworkCall sends the right content type and takes these arguments. I should also make sure the response routing treats this reply like the GET one. A test should pin down that the body is exactly one "image" key and that the IMEI is in the URL.